The kit-voting code in the meetup plugin uses names that say something else. The map of each player's chosen kit and the per-kit vote counts are named as if they were teams. The list that holds living players is reached through a "spectators" name, while a separate field called alive players exists as well. Two managers are also misnamed. I want every name to say what it holds, with no change in behaviour, so readers stop mistaking alive players for spectators and kits for teams.

KitManager keeps each player's vote in UHC's playerTeams map and the per-kit tally in teamCounts. setKit first calls removeKit when the player already has a kit, so a player is counted under one kit only. It then stores the kit and writes back getKitCount(type) + 1. getKitCount returns teamCounts.get(type) as an int, so it unboxes, and resetState seeds every KitType with zero so that no known type gives null. The winner loop walks teamCounts.keySet() and keeps the kit with the highest count. None of this involves teams. TeamManager.getTeamName even reads the same map to report a game-mode vote. So the fields become kitCounts and playerKits, and every KitManager accessor follows.

I am keeping this a pure rename rather than wrapping the fields in accessors, so the behaviour stays exactly as it is. That includes the odd indentation in setKit, where the if governs only the removeKit call. The delicate part is outside this class. UHC's private spectators list, returned by getSpectators, actually holds alive players, and there is a separate public alivePlayers field. I am swapping the two names. Every caller has to move in the same step: GameManager, PlayerDeathListener, resetState, and probably other listeners. A missed caller could still compile against the swapped name and silently read the wrong list. scoreboardManager and eloManager also become meetupManager and playerCounter. A test should pin down that calling setKit twice with different kits leaves the first count back where it was and the second raised by one, that removeKit on a player with no kit changes nothing, and that the winner lookup still picks the highest count.